The enum for the radio access technology (LTE, NR_5G, CDMA, EVDO and so on) is called NetworkInfo2. The name says nothing and clashes in spirit with the platform's NetworkInfo. It should carry a name that describes what it holds, used the same way everywhere it is referenced, with no change in behaviour.

Here the enum only shows up in the import and where the stored report's networkType code becomes Config.networkInfo through NetworkInfo2.fromCode. The name gives no hint that the values are radio technologies like LTE, NR_5G or the EVDO variants. It is easy to mix up with NetworkType, which sits on the next import line. I'm renaming the type to RadioTechnology. Adding a typealias-style wrapper or keeping the old class as deprecated would mean two names to maintain, so a plain rename is cleaner. The member names (fromCode, fromNetworkType, getCode, UNKNOWN) and the integer codes stay as they are, so stored data keeps decoding the same way.

Every reference has to move with it. That covers CellSignalReader's populateCellSignal signature and its comparisons, ConnectionReport's defaults, and the network-type fields and getNetworkGeneration return types in the two telephony monitors. Other users probably exist and need a search. Parameter and field names such as networkInfo2 and Config.networkInfo keep their names for now. A test should check that fromCode round-trips getCode for every value, including UNKNOWN.